Two problems in the fan-list update screen. First, tapping an @mention in a post wipes the user's sign-up session data before opening the mentioned profile, which has nothing to do with viewing a profile. Second, after a top comment is deleted, the post's stored top comments still contain it, so it can come back when the row is rebound. Mentions should only open the profile, and a deleted top comment should disappear from the post's data as well as from the visible list.

In the mention branch of the link-click handler, the code calls LoginActivity.clearSignUpSessionData(context!!) before MainActivity.mainActivity?.getSingleUserProfile. Opening a profile should not touch sign-up state, so I drop that call. The other adapters that handle mention clicks make the same call, and I remove it there too so mention taps behave the same everywhere. I leave the rest of the handler alone: the username substring, the log line and the profile request.

For deleteTopComment, the code loops over itemList[MyConstants.topCommentPosition].commentFav. When an id matches, it calls adapter.removeTopCommentFromList with 1 for index 0 and 0 for index 1, but the model's commentFav list is never changed. A later bind can read the stale list and show the deleted comment again. Inside the match, before the when, I replace commentFav with a filtered copy that drops index i. If that copy is empty I store null, since the journey adapter's realtime path treats a null commentFav as "no top comments", and the fan list probably does the same; that needs a check. Building a new list avoids changing the collection I'm iterating over. The loop bounds were already evaluated, so the code must return or break right after handling the match, and I should confirm the existing code does that. A test should delete each of two top comments and the only top comment, then check that commentFav ends as the remaining single item or as null.